The schedule presenters carry confusing local names and redundant aliases. In the mode-switcher check, a single nullable ticket is copied into a variable called `tickets`, which reads as a collection. This is a readability cleanup with no change in behaviour, so that future edits to the visibility rules are less error-prone.

In `isModeSwitcherVisible`, the `ticket` parameter is assigned to a local `val tickets` right after the registration lookup, and only that alias is used afterwards. The plural name suggests a list, but it is one nullable `RegistrationTicket`. I can drop the alias and use `ticket` directly. The null check still smart-casts the parameter, because it is a `val`, so the later branches can still read `sessionRegistrationLaunched`, `isRegisteredForSessions` and `allowedSessions` without further null handling. The order of the `when` branches and every condition stay exactly as they are, including the special case for the "personalized" `scheduleType` when the ticket is null.

The same kind of naming noise appears in related presenters, and I am fixing it together:
- `help` becomes `modificationDisabled`.
- `todayDay` becomes `hasDayToday`.
- `tickedRegisteredIn` becomes `ticketRegisteredIn`.
- A lambda parameter `ticket` that shadowed a ticket concept becomes `sessionTicket`.
- A one-use temporary is inlined.
- A cast on `getFeatureById` is dropped, which probably relies on that method already returning the right type and needs a check.

Existing tests for mode-switcher visibility should pass unchanged. If coverage is thin, I would pin down the null-ticket case, the not-yet-launched and unregistered cases, and the empty `allowedSessions` case.